The main WebView screen misbehaves in several small ways. A failed host lookup for an image or other subresource replaces the whole page with the offline error screen. Downloaded files lose their real names. Kakao intent links are launched without the browsable restrictions. A video cannot be shown full screen a second time after it is closed. Clearing the "permission checked" preference can leave the app off the main page. The download handler should be set up however the screen is opened. I want each case fixed and covered by the main screen tests.

In the main activity's WebViewClient, onReceivedError checks only that the error code is ERROR_HOST_LOOKUP. It then marks the app as disconnected, hides wvMain and shows rlErrorPage. Subresource failures also arrive through that callback, so one broken image host takes the whole page offline. I want the check to require request.isForMainFrame as well. The pay and promotion screens have the same problem, so their tests get the same pair of calls: one with a non-main-frame request that must change nothing, then one with a main-frame request that must show the error. The tests need a small request helper with a mainFrame switch, probably in the shared test host, in place of the inline anonymous WebResourceRequest in the promotion test.

In the kakao branch of shouldOverrideUrlLoading, the intent from Intent.parseUri is started as it comes. I want to add CATEGORY_BROWSABLE and clear component and selector before startActivity, which matches what the pay screen already does. The test can route a kakaolink intent URL and check that the started intent has the browsable category. The existing install-dialog assertion should keep passing, because the not-installed path is untouched.

On custom views, onHideCustomView removes the container and calls the callback but never resets customView. The show path probably treats a non-null customView as "already showing" and rejects the new view at once through its callback, so a second full-screen video fails. Setting customView to null on hide fixes that. The test hides once, shows a fresh view, and asserts the new callback was not fired. For downloads, the file name should come from the URL, likely through URLUtil.guessFileName, so the DownloadManager request's destination ends in "doc.pdf". The listener setup also needs to run when the activity opens from a deep link with a tp parameter. That test asserts the listener is non-null after such a launch.

For the permission flow, the branch that skips the TedPermission check sets only PREF_IS_FIRST_LOAD. When PREF_CHECKED_PERMISSION is false but no prompt is needed, the flag never gets set and pageURL is not pointed at the main page. I want that branch to store the flag as true and set pageURL to the main URL. The test clears the preference, relaunches, and expects the main URL. While in the chrome client, I also want to fix the console log template, which prints a literal "$[...]" instead of the source id.

Other changes go alongside. Both the main and pay activities move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The pay activity wraps its tel and mail launches against ActivityNotFoundException and handles intent parsing inside a try. In the pay tests, a kakao intent with a missing package activity and a malformed intent URL without ";end" must both be consumed rather than crash, and ispmobile must now return true while still showing the "알림" install dialog. I still need to check how the pay activity decides the app is installed, since the test registers a launcher activity for the Kakao package and still expects the install toast.